The toast helper that screens use for short messages has an unclear name, and so do its methods: a0.f takes a string resource and a0.g takes text. Call sites such as the login checks don't say what they do. The helper should have a descriptive name and one clearly named way to show a toast from either a resource or text. Behaviour must stay the same.

In LoginActivity the click handler shows a short toast when the phone or code field is empty. It does this through a0.f with a string resource. Elsewhere a0.g takes a plain string. The helper's own code shows f wraps g by resolving the resource through BaseApplication, and g calls showWithDuration with Toast.LENGTH_SHORT. So the two letters are the same operation on two input types. I plan to move the class into com.mivivel.utils, next to WXUtils, as ToastUtil, and to merge f and g into a pair of show overloads. The int/String overload keeps callers simple and matches how the resource version already delegates to the text version. showWithDuration stays as it is.

Every file that imports f.u.i.a0 needs its import and calls switched. That includes LoadingActivity, LoginPresenter, MainActivity and the payment screens. Other callers probably exist too, so I'll search for any that remain. A check should confirm that the empty-phone and empty-code paths still show the same string resources.